In RotatableImageView, setAnimatedVisibility is hard to read. Its alpha and rotation values sit in variables named f through f4, and the rotation pivot is passed as a bare integer, so a comment has to explain it. Readers should be able to see the fade and spin endpoints and the pivot mode directly from the code, with the animation behaving exactly as it does today.

Right now setAnimatedVisibility clears any running animation and then fills four floats, f, f2, f3 and f4, depending on whether the target visibility is View.VISIBLE. For showing, the alpha goes from 0 to 1 and the rotation from 0 to 360. For hiding, alpha goes from 1 to 0 and rotation from 360 to 0. The RotateAnimation is built with the literal 1 for both pivot types, and a comment explains that this means Animation.RELATIVE_TO_SELF. I'll rename the floats to fromAlpha, toAlpha, fromDegrees and toDegrees so each constructor argument names itself. I'll also pass Animation.RELATIVE_TO_SELF instead of 1, keeping the 0.5f pivot values, so the comment only needs to say that 0.5f centers the pivot on the view. I'm keeping the if/else shape rather than restructuring, so the touch and visibility handling further down stays untouched.

This is purely a naming change, so behaviour must not move. The constant's value is 1, which matches today's literal, and every number keeps its place. Animation probably needs an import here, so I'll check that. The same cleanup is going into other files, where magic numbers are replaced by named constants, so this is consistent with that work. A test, if any, should pin down that a view that was shown ends up visible, and that hiding sets the requested visibility only when the rotation ends.